The data-binding classes in the app, including the scan result item binding, do not match the binding base class they extend. Their field-change callback takes its arguments in the wrong order, and they cannot accept variables set generically by id. The binding layer should compile again, and layouts should accept their variables through the standard generic call.

Right now `onFieldChange` in this binding takes `(object, localFieldId, fieldId)`. The base class probably declares `(localFieldId, object, fieldId)`, so the `override` does not line up. The body already switches on `localFieldId` (slots 0 to 5) and casts `object` to the observed LiveData. That means only the parameter order is wrong, and the dispatch logic can stay as it is. The class also has no `setVariable(variableId, variable)`, which the base class probably requires as abstract.

I will reorder the parameters rather than add an overload. An overload would leave the abstract member unimplemented. For `setVariable`, I will map each variable id to the existing typed setter: 6 to `setFragment`, 11 to `setEnabled`, 12 to `setVisible`, 46 to `setOrderType` and 50 to `setScanViewModel`. Each match returns true, and any unknown id returns false. These numbers still need checking against the generated BR constants, because other bindings use 3 for fragment and 49 for visible. The casts are unchecked, so a wrong value type for a known id will fail at runtime. The same two fixes are needed in every other binding class. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that `onFieldChange` routes by `localFieldId`.